The app-update download dialog misbehaves in two ways. If the server sends no content length (chunked transfer) or a length of zero, the progress math breaks. If the server answers with a non-200 status, or the download or file write fails part way, the dialog still closes as if the package were ready. Such cases should be reported as a failed download, and progress should still show something useful.

In onProgress the percentage is computed as 100 * currentBytes / contentLength. With a chunked response contentLength is -1, which gives a negative percentage, and with 0 the long division throws. When the length is unknown or zero I can't show a real percentage, so I'll put the downloaded size in tv_count through FileUtils.getTotalSize and return before touching the progress bar. That is more honest than faking a percentage. In onResponse the code only writes the file when the status is 200 and the body exists, but whatever happens it falls through to dismiss the dialog and probably moves on to install. A non-200 status, an exception in the read loop, or a failed close all reach that point.

I'll keep a local saved flag. It becomes true only after the read loop finishes, and I'll clear it again if closing the streams throws. If it is false, I'll route to the existing onFailure(call, null) and return, so every failure goes through one handler instead of a new error path. Because null is passed as the exception, onFailure still needs checking to make sure it doesn't dereference it. I'll also close the response in the finally block. Tests should cover a -1 length, a 404, and a stream that breaks mid-read, and the last two must end in the failure handling, not the dismiss.